Once a password screen is closed, the periodic re-keying in PassGuardHelper keeps running. It sets keys on and clears fields that belong to a finished or destroyed activity, and it holds onto them. Re-keying should stop with the screen, and the helper should let go of its fields.

Right now the rekey Runnable is posted on the handler with KEY_TIMEOUT when the edits are registered. When it runs, it loops over every PassGuardEdit, sets a fresh cipher key from getKey(), and clears the field. Nothing cancels it. So after the activity goes away, the callback still fires on dead views, and the handler queue keeps the helper and its edits alive. That probably leaks the activity.

I want two layers. The first is an explicit release() that removes the rekey callback and clears the edits list, for the screen to call from onDestroy. Callers must learn that name, and each screen using the helper still needs a look so it gets wired in. The second is a guard at the top of run() that treats the activity as gone when isFinishing() is true, or when isDestroyed() is true. isDestroyed() is checked only on JELLY_BEAN_MR1 and up, since it does not exist earlier. In that case it just empties edits and returns, which also covers a screen that forgets to call release(). Because it returns early, nothing re-posts.

Tests should pin down three things. After release(), advancing past KEY_TIMEOUT calls no setCipherKey. A finishing activity makes run() touch no edits. A live activity still re-keys as before.